The "recommend more" row's view holder still declares its data as the old RecomMoreData, while the review list's holders now bind UI-facing models. It should bind the UI data model the list actually supplies, so the holder stays consistent with its siblings.

Right now RecomMoreViewHolder extends HandleViewHolder with RecomMoreData as the data type argument, and onDataChanged takes RecomMoreData. The sibling holders in this list are moving to UI models: RecomEvent to RecomEventUiData, category rows to CategoryUiData. Whatever builds the list probably hands this row a RecomMoreUiData now, so the old type no longer matches what arrives. I only swap the generic argument and the onDataChanged parameter. The body is already written against the four image views and the title that both bindings expose, and it should keep working, assuming RecomMoreUiData carries the same fields. That still needs a look.

The listener and state provider types stay ReviewActionListener and ReviewStateProvider. Any mapper or adapter that still produces RecomMoreData for this row has to change with it. A test should bind a RecomMoreUiData through both binding variants and check that the images and title fill the same way in each.